The activity-result handler in MyWebChromeClient compares resultCode against a bare -1, and a doc comment has to explain that this means "OK". Readers should be able to see the intent directly in the code without relying on a comment. Behaviour must stay exactly the same.

In onActivityResult, when the newer-style callback is null, the camera branch and the chooser branch each check resultCode == -1. A match sets uri, from cameraUri or from afterChosePic(intent). The result then goes to mUploadMessage. The Javadoc starts with a note that -1 is Activity.RESULT_OK, which only shows the literal is unclear on its own. Activity.RESULT_OK is that same value, so I'll compare against the constant and drop the note. The comment about the newer-style callback being served first stays. I'm not touching the branch ordering or the null handling.

This file probably needs an import for android.app.Activity, which I still need to check. The same cleanup is happening in CameraHelper, CameraPathHelper and PermissionUtils, so the whole module reads consistently. A test should feed REQUEST_CAMERA and REQUEST_CHOOSE, each with RESULT_OK and with a cancel code. It should assert that only RESULT_OK passes a non-null uri and that cancel delivers null.